The call-price settings screen has fallen behind the rest of the app. It still checks star status, reads and updates call prices, and sends the price update through older entry points, while neighbouring screens such as the invite flow and the quick-video-cover model and presenter are moving to the current user and call-settings accessors. The screen should work against the same accessors as those screens. The price update request should also state its currency, "diamond", explicitly rather than leaving that field empty. Nothing the user sees should change: toasts, labels, dialogs and tracking stay as they are.

Today `submitPrice` refuses with a "You are on a call" toast when `AgoreCallManager` reports the user is in a room. It then gates on `UserInfo.Companion.getInstance().isMeeteStarAny()`, shows loading, and records the current audio and video prices in two `Ref.IntRef`s so the callback can tell whether the value really changed. It fixes the price type in `i2` and calls `updatePrice` with a `PriceSettingRequest` built from the type, the price, a null third argument and two trailing arguments whose purpose is unclear. The success path goes through a `MomentUploadTask`, and errors go through `UploadErrorForwarder`, which gets the same `PriceUpdateResult`. The price labels, the two price dialogs and the option-index lookups all reach the manager through `CallSettingsManager.Companion.getApi()`.

The need is consistency. The companion files are switching to `CallSettingsManager.Companion.getInstance()` and `UserInfo`'s `isStarUser()`, so this screen has to follow or it will keep calling accessors the rest of the code no longer uses. The success handler should be `PriceUploadCallback`, which takes the same four arguments (manager, type, price, result) as the task class it replaces. Its name says what it is for, unlike a moment-upload name on a price callback. I am keeping the local variable name `momentUploadTask` so the subscribe call reads the same apart from the request arguments.

For the request, I could keep passing null and rely on whatever the request class fills in for an empty currency. I would rather name the currency: the constructor takes `"diamond"` as a plain third argument and the trailing arguments go away. That keeps the request readable and does not depend on the request class's own defaults. I have not confirmed what the server does with a missing currency, so stating it removes that question. I should still check that `PriceSettingRequest` has a three-argument constructor that takes a string in that position, and that the backend expects exactly this value.

Every other use of `getApi()` in this file moves to `getInstance()` together: the two captured prices, the two labels in the price refresh, the audio and video dialog branches, and the manager passed into the callback. If the rename is applied in some places and not others, the two paths could end up going through different accessors. The `api.getApi().updatePrice(...)` call stays as it is, because that `getApi()` is on the manager instance and returns the service, not the companion accessor being retired. The dialog index logic falls back to 2 when the current price is not among `audioPriceOptions` or `videoPriceOptions`. I am not touching that; it only changes how the manager is fetched.

Some edge cases have to keep working. The callback reads `this.priceType` again when the response arrives, so the stored type and the type the callback sees can differ if the user opens the other dialog while a request is in flight. That existing behaviour should not get worse. Choosing the same price, for example 30 again, must still update but record no success event. The click tracking fires as soon as the request is sent, whatever its outcome.

A test should pin down four things. A non-star user gets no request. A user in a call gets the toast and no request. A star user's request carries the selected type, the price and `"diamond"`. The success event appears only when the new price differs from the captured one. The labels should still render as the manager's price followed by " gems/min".